On the personal information screen, reading the bundled city list from assets never closes the asset stream, so it leaks. The user-info request also keeps running after the fragment goes away, since its subscription is never tracked. Both should be released properly so the fragment does not leak resources or work.

Right now `readProvinces` opens "city.json" through the `AssetManager`, wraps it in Okio, reads it all as UTF-8 and parses it with Gson. The stream is declared inside the try and never closed, whether the read succeeds or throws. I'll hoist the `InputStream` out of the try and close it in a finally block, guarded by a null check for when `open` itself fails. I'll swallow any `IOException` from `close`, because the method already returns null on read failure, and a failing close shouldn't throw away a list that parsed fine. I'm not switching to try-with-resources, because the project's minimum API level still needs a look.

In `loadUserInfo`, the Rx subscription from `getUgcUserInfo(...).subscribe(new UserInfoSubscriber(this))` is dropped. I'll pass it to `addSubscription`, which probably lives in `BaseFragment` and unsubscribes on teardown, so `UserInfoSubscriber` won't call into a dead fragment. A test should check that the stream gets closed on both the success path and the parse-failure path, and that the subscription is unsubscribed when the fragment is destroyed.